After a store purchase launch fails, whether the store reports an error or the launch throws, the billing manager still acts as if a purchase is pending. The remove-ads dialog shows the error and re-enables Buy, but a second attempt probably does nothing, so the user cannot try again without restarting the app. A failed launch should leave the manager idle and ready for the next attempt. The dialog and other callers also need one simple check for whether the ad-free product can be offered, meaning billing is ready and the store sells in-app products.

Inside launchBillingFlow2, the client is asked to launch the flow. If the response code is not OK, eventState gets the "failed to initiate purchase" message and the call returns -1. If the launch throws, it returns -1 without a message. In both cases selectedProductDetails, pendingProductId and flowState keep the values set for this attempt. No purchase update will ever come to clear them, because the store never started a flow. The early-return check near the top of the launch entry point is probably what then blocks a second tap on Buy. I will add a private endFlow helper that clears the selected details and the pending id and sets flowState to 3, the value the completed path uses. Both failure returns will call it. Resetting only flowState would leave a stale pendingProductId that could be matched against a later update, so all three are cleared together. I keep the -1 result so the dialog still treats the attempt as not bought.

The new dialog and other callers need to know whether to offer the product. Today they would have to combine readyFlow and isProductSupported themselves. A small productIsProposed that returns readyFlow.value && productSupported keeps that rule in one place.

The scope and singleton helpers have moved to other packages. The top-level applicationScope is replaced by AppScopes.applicationScope() at every launch site, and SingletonHolder now comes from app.util, matching PurchaseManager. The coroutine bodies themselves do not change. A test using the shadowed store should set launchAnswer to an error code and press Buy twice. It should check that launches reaches 2, that each call returns -1, and that the error event appears each time. The exception path deserves the same check. A further test should check that productIsProposed turns true once the store connects and reports product support.